The chat feed fragment no longer lines up with the code around it. Its side-effect collection calls an Orbit extension under the unclear name `b`. It reads an application-level map that has been renamed to `dependencies`. It matches on a side-effect type that has been renamed and now exposes its initial case as a singleton. The screen should compile again and keep scrolling to the top when the initial side effect arrives.

Today the fragment does three things. It gets its dependencies by casting the application context to `MapProvider` and reading `map`, looking up the `ChatFeedDependencies` provider. It subscribes to view-model side effects through `obtainViewModel().b(viewLifecycleOwner)`. In `sideEffect` it matches `ChatFeedSideEffect.Initial` and launches a scroll of `listState` to item 0. The side-effect interface has just been renamed from `ChatFeedState2` to `ChatFeedSideEffect`. It is Java, and `Initial` is a final class with a static `INSTANCE`. So the match should compare against `Initial.INSTANCE` explicitly rather than use the bare class name.

The Orbit import should be `collectSideEffect`, which is what the new `ChatFeedViewModel` (a `ContainerHost` with a `container`) expects its consumers to call. The provider's property name `dependencies` still needs confirming on `MapProvider`. If it is not a map keyed by class, the indexing breaks. The null-handling chain and the `NullPointerException` message stay unchanged. A test should confirm that posting the initial side effect scrolls the list to index 0 after composition. It should also confirm the call does nothing when `listState` is still null, and that the fragment resolves `ChatFeedDependencies` from the application.